The analog watch face shows the full interactive background in ambient (dim) mode instead of the dedicated dimmed artwork, so the low-power view looks wrong. The Google API client cleanup also misbehaves: the method that disconnects the client calls `onStop()` again at its end, which probably recurses, and destroying the engine does not clearly disconnect the client. Ambient mode should show the dim background, and the engine should release its client cleanly when destroyed.

In the scaling block, `scaledbackground_dim` is built from `background_check`, the same bitmap used for `scaledbackground_check`. No dim background bitmap is ever loaded, so ambient mode draws the bright artwork. Where the engine loads its drawables, next to `bg_round_check` and `hour_dim`, I will decode `R.drawable.bg_round_check_dim` into a `background_dim` bitmap. Then I will scale `scaledbackground_dim` from that bitmap. The size check on width and height stays as it is, so the bitmap is rescaled only when the surface size changes.

The block that disconnects `googleClient` when it is connected ends with a call to `onStop()`. That block is probably `onStop()` itself, which would make it recurse without end. I will drop that trailing call and instead call `onStop()` from `onDestroy()`. It goes after the handler messages are removed and `cancelLoadMeetingTask()` runs, and before `super.onDestroy()`. Teardown then disconnects the client once, in one clear place. The other watch face service has the same pattern, and I am changing it the same way. The `WeatherService` classes get related cleanup: the client is built only if null, location updates are removed after the first fix, and `onStop()` runs after sending or on a failed fetch.

A test should check three things. Ambient drawing uses the dim asset scaled to the surface size. Destroying the engine disconnects a connected client without a stack overflow. Calling `onStop()` with a null or already-disconnected client does nothing.